Rename the local-broadcast action constant in AppConstants that tells the article/table-related screens to close, so that it fits the naming used elsewhere in the constants. Every screen that registers for or checks this action must switch to the new name. The close-on-broadcast behaviour must stay the same.

WebTableDetailActivity registers a LocalBroadcastManager receiver in onCreate. It adds AppConstants.actionFinishArticleTableAboutActivity to the IntentFilter, and the receiver calls finish() when the incoming action equals that constant. The constant is being renamed to finishArticleTableAboutActivityAction, so both places that use the old name must be updated here. If they are not, the file stops compiling. I am only changing the name. The filter, the registration and the unregistration in onDestroy stay as they are.

The same constant is also used in InquiryTableSearchActivity, AllInquiryTableActivity and ExamineTableActivity, and they need the same update. actionInquiryTableSetSuccess keeps its name for now. The senders of the broadcast also need checking so that they use the new name. The string value probably stays the same, so sender and receivers still match. A test should check that sending the broadcast still closes each of these screens.